On the home screen, the hot items section shows its "Costume" tab, but the test only checks that tab. It does not check that any item appears under it. We want the section to actually show its item, such as the jacket with its price of 300. A tab with an empty grid under it looks broken to users.

The home test in MainShellJobsTest passes as long as the popular item binding contains "Costume". That text comes from the tab strip alone, so an empty item grid would still pass. In HomeSpaceHotItemTabFragment, the grid span comes from ViewUtil.calculateGridSpan, which receives five dimension values by position: card width, height, margin start, margin end and horizontal padding. The fragment's comment says requiredCount is derived from the span count. If those positional values do not line up with the parameters the helper expects, the span is probably wrong, and the number of items requested is probably wrong with it. I still need to check how requiredCount uses the span to confirm this.

I'll pass the values by parameter name (columnWidth, nSpanCount1, nSpanCount2, itemSpace, paddingAll) so each one clearly lands where it is meant to. Some of those names don't obviously match the dimension they receive, so the helper's signature needs a look before I rely on the mapping. In the test, I'll require both "Costume" and "300" in the same binding's texts. That pins down that the tab's item, the jacket's price, is rendered, not just the tab. The other section assertions stay as they are.